Several screens type their list-click and delete handlers against the `BaseAdapter` type from the `unnamed` package. That includes the product location directory's delete confirmation and delete request. The project is standardising its list adapters on the BRVAH library, so these handlers should accept `BaseQuickAdapter` instead. That way they keep compiling and keep working with the adapters they are wired to.

In this activity, `showDeleteDialog` and `deleteLocation` both take an `adapter: BaseAdapter<*, *>` plus a position. The dialog confirms the delete. `deleteLocation` builds a `DeleteLocationRequest` holding only the tapped item's id, sent as a one-element list. The type comes from `unnamed.BaseAdapter`. The same migration runs across many screens: temporary warehouse, client details, shop list, order details, shipping and the AI recognition results. So the right move is to follow it consistently. I could add an adapter wrapper or a typealias instead, but that would leave two adapter abstractions in circulation.

I swap the import for `com.chad.library.adapter4.BaseQuickAdapter` and change both parameter types, keeping the two star-projected type arguments. The bodies stay as they are. I still need to check that whatever the method body uses on the adapter resolves on `BaseQuickAdapter`. That probably means the data list or item lookup, and notifying removal after the request succeeds. I also need to check that the caller, likely the `LocationCountAdapter` click wiring, passes a `BaseQuickAdapter`. A test should confirm that tapping delete on a row still sends only that row's id and updates the list.